The move-out audio screen's helper methods are still named as if they handled images or video. Examples are getAttribiteImages (also misspelled), captureImage, deleteAttributeImages and insertVideoComment, even though the screen only records, lists, plays and deletes voice comments. The comments that refer to these methods repeat the wrong names. That makes the class confusing to read and easy to mix up with the photo and video screens. I want the names and comments in the audio fragment to say what the code does, with no change in behaviour. The sibling video fragment should get the same cleanup.

The audio fragment works today, but its vocabulary is left over from the image gallery. onCreateView reads the four arguments, looks up the capture_picture button, and wires its click to captureImage(). captureImage() actually starts VoiceRecorderActivity with VOICE_OPERATION_MODE 0. The list is built by getAttribiteImages(), which is both misspelled and wrong about content. Deletion goes through deleteAttributeImages(), and the OK result for CAPTURE_AUDIO_CODE goes to insertVideoComment(), which stores voiceCommetPath. Several comments explain ordering in terms of these names, for example that init() must run before getAttribiteImages() because it reads currentArea. A reader following those comments is pointed at image or video concepts that do not exist here.

The need is purely naming. I rename the recorder launcher to recordAudio, the list builder to getAttributeAudio, the deletion helper to deleteAttributeAudio, and the result handler to insertVoiceComment. insertVoiceComment also lines up with the existing deleteVoiceComment call that the deletion path already makes. Every call site has to follow: the click listener, the call in onCreateView after init(), onActionItemClicked, the rebuild inside the deletion helper, onActivityResult, and updateUI. All of these are private, so the only callers are probably inside this class. I still search the project to confirm nothing reaches them by name.

I am leaving the field captureImage and the capture_picture layout id alone. The field is an ImageButton, so the name isn't strictly wrong, and renaming the view id would touch the shared image_gallery_layout that other fragments inflate. The voiceCommetPath typo on the model is also out of scope. It is a persisted field on MoveOutRoomTypeAttributes, and renaming it could affect saved move-outs, so it needs its own look. I am also not merging the audio and video fragments into a shared base. They look alike, but this task is naming only, and a refactor would hide any accidental behaviour change.

The comments deserve as much care as the code, because they carry ordering constraints. The button must exist before the list builder sets its visibility. init() must succeed before the list is built and the header reads currentMoveout. The builder makes a fresh contentList, so a new MoveOutAudioAdapter must be created afterwards. Each of these comments gets the new name with its meaning unchanged. The playAudio comment also says playback reuses CAPTURE_AUDIO_CODE and so flows through insertVideoComment; that becomes insertVoiceComment. The caveat itself stays true: an OK playback result still rewrites the stored path.

The video fragment needs the matching cleanup. It also has getAttribiteImages, captureImage and deleteAttributeImages, plus comments naming them, including the one on selections kept by position for deletion. There they become getAttributeVideos, captureVideo and deleteAttributeVideos. Keeping the two screens parallel makes it clear which is which.

Since behaviour must not move, any test should pin the same observable flows as before. Tapping the capture button starts VoiceRecorderActivity in mode 0. An OK result with VOICE_PATH for CAPTURE_AUDIO_CODE stores the path on the attribute matching attributeId, and the grid shows a fresh list. Deleting a selection clears the stored path, saves the move-out and rebuilds the adapter. If init() fails, onCreateView returns early without building the list. Beyond that, the main check is that the project compiles with no dangling references to the old names.